The account panel header still reads its data as a `HeaderState` and takes the title from `info.title`. The list screens now share a single state type, the same one that drives the list content, the error toast and the loading row. So the header is the last piece still tied to the old state class. It should read from the shared list state and show that state's label as the header title. The "下拉刷新" caption should stay as it is. Once that is done, the panel no longer depends on the old header type and stays in step with the rest of the list screen.

Today the header branch of `AccountPanel` casts `data` to `HeaderState`. It pulls `headerState.info.title` into `str`. That string goes into `JvmBridges.Text` with the onSurface color at `hey_m_title` size, and a fixed "下拉刷新" caption follows in onSurfaceVariant at `hey_caption` size. The comment above says `data` must be a HeaderState with a non-null `info`. The rest of the list screen has already moved to `app.favorite.ListContentState`. `BiliListContent` collects `ListViewModel.uiState` and reads `errorMessage`. `ActionCoroutine` casts to `ListContentState` as well. The loading slot in `WatchContentSlot` checks `ListContentState.loading`. What feeds this panel is therefore the shared state, and casting it to `HeaderState` no longer fits.

The fix is to cast `data` to `ListContentState` and read `info.label` in place of `info.title`. I'm writing the fully qualified name inline rather than swapping imports, and I'm dropping the `model.HeaderState` import because nothing else here uses it. The column measure policy, the composer node setup and both `Text` calls keep their arguments. Only the source of the title string changes. One open point: the shared state's `info` also has to be non-null when this branch runs, otherwise the `label` read fails. The caller that picks this branch still needs a look to confirm it only does so when `info` is present. The nearby comment still speaks of HeaderState and `title`, so it should be updated to match.

Every other reference to `HeaderState` across the project needs checking, because the type is probably going away with the other old state classes. A test should render the header with a `ListContentState` whose `info.label` is set. It should check that the label shows as the title text at `hey_m_title` size, and that the "下拉刷新" caption still shows underneath at `hey_caption` size.